On the custom PIN keyboard on the home screen, pressing delete when the cursor is at the very start of a non-empty PIN reaches for the entry before the first one and can crash the screen. The handler's error catch also doesn't catch ordinary runtime errors. Delete at position zero should do nothing.

In onCallBack, the delete branch checks `cursor!! >= 0 && cursor <= pinModelList.size && pinStr!!.isNotEmpty()` and then reads `pinStr[cursor - 1]`. When the cursor is at 0 and the PIN has digits, the check passes and the index becomes -1, which throws an out-of-bounds error. I could clamp the index or add a separate early return for position zero. The simpler fix is to make the lower bound strict, `cursor > 0`, so delete at the start is a no-op and the rest of the branch stays as it is.

The surrounding catch names `EditableFactory`, which is an unclear choice and is not an ordinary exception type for this work. Changing it to `Exception` lets the log call handle unexpected runtime failures. A test should check three things: delete with the cursor at 0 leaves the PIN unchanged, delete at a position above 0 clears the slot before the cursor, and nothing throws.